The car tests cover store, news and order pages, but nothing checks the violation query for a user's own cars. We need tests for that flow. After the old-style login, the user's cars should be listed with their violation count, fine and points. Tapping a car should open its violation records. Without a session, the page should offer to log in again. Adding a car through the form should make it show up in the list. Adding a plate the user already follows, or a car with no frame number, should be refused with the server's message.

Right now the test class drives pages like CarStoreMarketActivity, NewsCarInformationActivity, WeekTheMainActivity and OrderPayActivity through helpers such as start, started, row and text. The illegal-query side of the app has no coverage: IllegalQueryActivity, AddCarActivity and ViolationRecordActivity are not exercised at all. That area depends on a second, older login. The existing login() helper does not keep a session cookie, and the violation endpoints probably need one. So I first need a way to reach that session the way the service tile's LoginActivity does.

For that I'll write a private oldLogin helper. It calls FoundationTest.login for "diandian"/"jldd1234" and takes passwordSecret out of the JSON data. It writes username and userpwd into the "loginuserid" shared preferences, then calls JlddUtil.oldLogin with a callback and waits on a flag through TestServer.waitFor. Going through the app's own utility is better than setting a cookie by hand, because the test then also covers how the app builds its session. I still need to check that JlddUtil.oldLogin takes a Runnable-style callback in that form.

IllegalQueryActivity loads its list over the network, so a myCars helper starts it and waits. It stops waiting when sl_none_car has at least one row or ll_no_car becomes visible, so an empty account can't hang the test. Row order from the server isn't guaranteed, so rowOf looks up a row by the tv_car_nummber text instead of trusting a fixed position. The main test checks the 吉B12345 row: tv_illegal_num "2", tv_car_rmb "300", tv_car_fen "3". It then clicks the row, confirms the started intent targets ViolationRecordActivity, and starts that activity with the same intent. On the record page, the first row of viol_list is a header with the plate and the fine total, so the count is 3 and the second row's behaviour text is "机动车违反禁令标志指示的". These values depend on the test server's fixtures, which I should confirm.

For the missing-session case, I use plain login(), start the query page, and wait until ShadowDialog's latest dialog is a ConfirmDialog. Then I assert that it is showing. Waiting on the dialog type avoids matching some unrelated dialog that was already there.

Adding a car needs a form helper. It asserts the default city "吉林", then fills the plate, the frame number and a fixed engine number "E0001". In the add test, title_btn2 on the query page should start AddCarActivity. The plate is random ("C" followed by five digits), because the server refuses plates the user already follows. A fixed plate would fail on the second run against persistent server state. The car type is picked through the latest popup's car_small view and checked as "小型车". After submitting, I wait for the form to finish, reopen the list and look for "吉" plus the plate. A collision with an existing random plate is unlikely but still possible. The refusal test uses B12345 to get "车牌号已被当前用户订阅过", and an empty frame to get "车牌号或车架号为空", both read through ShadowToast. I should check whether the empty-frame message comes from client-side validation or from the server; waiting on the toast works either way.

The only other change in this file is the imports for the three activities. No production code changes. The tests pin down the rendered values, the navigation targets, and the exact refusal messages.